The app-link button helper has two small readability problems. The button background is cleared with a bare 0, so a reader has to know that 0 means a fully transparent colour. The button-width calculation also carries a float cast that adds nothing. Please tidy both so the intent is clear, keeping the buttons' size and look exactly the same.

In createAppLinkButton the ImageButton's background is set with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but it reads like a magic number. Color.TRANSPARENT has the same value and says what is meant, so rendering is unchanged. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not.

In getAppLinkButtonDimension the width is the screen width divided by MyScale, minus the parent's left and right padding, divided by NUMBER_OF_OTHER_BUTTONS, then truncated to int. The (float) cast on the divisor is probably redundant: if MyScale is a float, the numerator is already floating point. I want to confirm the field types first. If both MyScreenWidth and MyScale turned out to be ints, dropping the cast would make the last step integer division. For a non-negative numerator that still gives the same truncated result, and so does a negative one (padding wider than the scaled screen), since Java's integer division and its (int) cast both truncate toward zero. A test should pin buttonWidth and buttonHeight for a few screen widths, scales and paddings, and check that the background colour is 0.